The shared bidding ad base class has been reworked: its members, lifecycle hooks and listener callbacks now have new names and clearer meanings. The reward video adapter still uses the old ones, so it no longer builds against the base class. It also keeps its own private listener field under a name that now clashes with the inherited listener. The adapter needs to be brought in line with the reworked base class. Loading, bidding loads, showing, rewards, closing and error reporting must behave exactly as before, so the app keeps receiving the same reward and close events.

Today the adapter subclasses S2sBiddingAd and overrides hooks that the base class no longer declares: load, loadRewardAd, onShow, getAdData, isReady4 and onLoadFinished. Its static accessors, which the anonymous WindRewardVideoAdListener uses to reach inherited state, read the inherited tag and listener fields. They also call handleLoadFailed, reportLoadError and reportError. The ad request uses placementId and getExtraJson(). The bidding branch checks shouldLoadWithAdId() and passes adId to loadAd. The reward path calls onRewardFinish, and the close path calls onVideoClosed before onAdClosed. All of these are the old base-class vocabulary, so the adapter breaks as soon as the base class moves on.

The fix is a rename pass against the new base API. The hooks become onLoaderStarted, loadAd, showAd(Activity), getRawResult, isAvailable and onLoaderAttached. The accessors return logTag and adListener. Load failure cleanup goes through finishLoad, load errors through loadFailed, and show errors through showFailed. That includes the catch block around rewardVideoAd.show, which reports through showFailed and then calls notifyFailure(-500, ...). The listener callbacks become onRewarded and onAdFinished. The other adapters I am touching (NativeAdAdapter and the two interstitial adapters) go through the same mapping, so the SDK adapters stay uniform.

One detail needs care. The adapter has its own private field named adListener that holds the WindRewardVideoAdListener. The base class now exposes the app-facing AdListener under that same name, and a subclass field would hide it. I rename the local one to rewardAdListener and update both places that pass it to setWindRewardVideoAdListener: once at load, and again just before show. The interstitial adapters do the same with interstitialAdListener. Keeping the old field name and qualifying with super would also compile, but every static accessor would become fragile and confusing.

The identifier meanings shifted too, which is easy to get wrong. The SDK placement for WindRewardAdRequest now comes from adId. The bidding payload passed to rewardVideoAd.loadAd(...) now comes from bidToken, gated by isBidding(). If I renamed only mechanically and left adId in the bidding branch, the ad would load with the placement id as a token. The guard stays as it is: we take the token path only when bidding is on and bidToken is non-empty, and otherwise call the plain loadAd(). Custom options still go through JSON.parseObject into a HashMap, now from getCustomData(). That probably returns the same extra JSON that getExtraJson did, and I should confirm it in the base class.

The event mapping has to keep order and conditions. onRewarded fires only when isValidReward is true, behind the existing null check. On close, onAdFinished comes before onAdClosed, as in the interstitial adapter. There is also the showAd(Activity) override, which calls scheduleRetry(this::showAd). It now shares a name with the no-argument show routine, so I need to check that the method reference still resolves to the intended overload and not to the Activity override. The other bodies (isAvailable returning true, getRawResult returning null) keep their values.

A test should pin down the following. A load with isBidding() true and a non-empty bidToken calls loadAd(bidToken). Otherwise loadAd() is called with no arguments. The request carries adId. A valid reward triggers onRewarded exactly once, and an invalid one triggers nothing. Close delivers onAdFinished and then onAdClosed. A load error calls finishLoad and then loadFailed with the formatted message. An exception during show routes through showFailed and notifyFailure. Beyond that, the whole module has to compile against the new S2sBiddingAd, including the files I am not editing here.